The load-more wrapper contract uses meaningless single-letter method names, with readable names only as forwarding defaults. The listener's callback also does nothing unless implementers guess which method to override. The interface should expose only the descriptive operations, so implementers and callers use clear, required methods.

Today ILoadMoreWrapper declares abstract methods a, b, c, d and e. The readable setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData and finishLoadMoreWithError exist only as defaults that forward to those letters. So RcvLoadMoreWrapper overrides the letters, and screens call loadMoreWrapper.a(false), b(null) or d(), which is hard to read. OnLoadMoreRequestedListener is worse: both P and onLoadMore are defaults, and onLoadMore is empty. Implementers override P, and the compiler forces nothing. Whether the callback actually fires probably depends on which of the two methods the adapter invokes.

I am making the descriptive names the abstract methods and dropping the letters rather than keeping both. Keeping both would leave two names for every operation. For the same reason I am making onLoadMore the single abstract listener method, which also makes the listener a functional interface. This breaks every implementer and caller, so RcvLoadMoreWrapper and every activity or fragment that overrides P or calls the letter methods must be renamed. I am also updating SwipeRefreshLayoutWrapper call sites that use d, e, c, g, b and h. Null passed to setOnLoadMoreRequestedListener still detaches the listener. A test should check that a listener registered through the wrapper has onLoadMore invoked, and that the wrapper's state methods map to the IDLE, NO_MORE and ERROR adapter states.